When the login screen is recreated (for example on rotation or after the process is reclaimed), the typed password is written into the saved instance state together with the username. The system may keep that state on disk, so the password should never be placed there. The username should still survive recreation; the user can simply type the password again.

Today `onSaveInstanceState` in `LoginActivity` stores both `viewModel.getUsername()` and `viewModel.getPassword()` under the `USERNAME` and `PASSWORD` keys. `loadExtras` restores the username, but the comments still describe the credentials as a pair. Dropping the `PASSWORD` put is not enough on its own. `passwordText` is an `EditText`, and by default its view state, including the typed text, goes into the hierarchy state that `super.onSaveInstanceState` adds to the same bundle. So the password would still be there. I'll stop saving it in the activity and also call `setSaveEnabled(false)` on `passwordText` where it is set up, next to the typeface and transformation method. That way neither path writes it. I'll leave `userText` alone, so the username keeps being saved and restored as before.

After recreation, the password field comes back empty, which is intended. I still need to check whether `PASSWORD` is read anywhere else, and whether the constant becomes unused. I'll update the comments in `loadExtras` and `onSaveInstanceState` to say that only the username is kept. A test should fill in both fields, call `onSaveInstanceState` on a fresh `Bundle`, and assert that the bundle's string form contains the username and not the password. Checking the string form covers the view-hierarchy state as well.